DrawableSticker no longer builds against the shared sticker base and the component's size fields. It declares its own lock flag and a permanent-lock property that clash with the base. It also assigns integer sticker sizes to float width and height fields. It should build again with lock behaviour unchanged.

Right now DrawableSticker overrides `isLocked` as a Kotlin var with its own backing flag, initialised to false. It also exposes `isPermanentLock` as a property whose getter checks `componentInfo.st_lock_type == TypeUtils.PERM_LOCK`. The base Sticker now keeps the lock state itself, through a private field with `isLocked()`/`setLocked()`. It also declares `isPermanentLock()` as a plain method that returns false by default. A Kotlin property can't override those Java methods. So I drop the local lock flag and let the base own it. I override `isPermanentLock()` as a function with the same PERM_LOCK check. BackgroundSticker gets the identical treatment.

Any caller that reads `isPermanentLock` with property syntax probably has to call it as a function now, and I still need to check those call sites. Separately, `st_width`/`st_height` now take floats while `stickerModel.width`/`height` are ints, so I convert them with `toFloat()` where they are assigned. EditPosterActivity and TemplateParseController need the same conversion. A test should confirm that only PERM_LOCK counts as permanent, with TEMP_LOCK and NO_LOCK returning false. It should also confirm that the lock set through the base persists, and that sticker sizes carry over unchanged as floats.